When the user pauses and then resumes the countdown on this exercise screen, the countdown misbehaves. The original timer seems to keep going in the background. It can finish at its original time, playing the whistle and opening the next screen early. Text and progress updates from it can also mix with the resumed countdown, and several resumes make this worse. The ending after a resume also ignores the user's whistle ("pito") and voice ("voz") settings. After any number of pauses and resumes, the countdown should behave as one timer: one set of updates, one ending, one move to the next screen, and both settings respected.

Right now the first CountDownTimer is started and never kept or cancelled. Pausing only works because onTick checks isPaused and isCanceled. Resuming starts a second CountDownTimer from timeRemaining. Once isPaused goes false again (probably in the resume path), the old timer's onTick passes its guard and writes to textView and progressBar along with the new one. Worse, neither onFinish has any guard. The old one fires at the original deadline, plays the whistle, speaks, and starts M15 while the resumed timer is still counting. The resumed one fires later and starts M15 a second time. Every extra pause and resume adds one more live timer. On top of that, the resumed onFinish always calls ttsManager.initQueue and never plays the whistle, so it ignores both preferences.

One fix is to keep each CountDownTimer in a field and cancel it on pause. But the timers are anonymous today, and the pause and cancel handling would need rework. I'll go smaller and add an int timerGeneration, starting at 0. Each resume does ++timerGeneration and captures the result as a final local. Every onTick and onFinish then checks that its generation is still the current one. The first timer treats 0 as its generation, so any resume makes it stale. The stale timers still run until they expire, but they do nothing, which is acceptable. I'll also make the resumed onFinish copy the first timer's pito and voz checks. The progressBar reset and the move to M15 stay as they are.

A test should pause, resume, and wait past the original deadline. M15 should open only once, and only when the resumed countdown ends. It should also resume several times and check that only the latest timer updates textView. And it should check that the whistle and speech after a resume follow the two settings.